In this file the theme-color helper on `app.ui.GameBoosterScreens` is imported under the alias `AppColors`. Sibling files import the same object under other aliases. A reader who meets `AppColors.getThemeColor()` cannot easily tell which class it is, and searches for `GameBoosterScreens` miss these call sites. Calls to the theme color should use the real class name, the same way in every file.

In `ComposeLambdas`, two bodies read the theme color through `AppColors.getThemeColor()`. One tints the icon drawn inside the box via `x0_2.b`. The other colors the uppercased quick-launch label passed to `b3_2.b`. `AppColors` is only an import alias for `app.ui.GameBoosterScreens`. The settings lambdas elsewhere alias that same object as `AppSettings`, and alias `OverlayControl` as `ToggleAction`. So one class goes by different names depending on the file, and a text search for the real name misses these uses. The fix is to drop the alias and write `GameBoosterScreens` at both call sites. I could add a shared typealias or keep a single agreed alias everywhere, but either one keeps a name that differs from the declared class. Also, nothing in this file seems to clash with `GameBoosterScreens`, so the alias buys nothing.

Behavior must stay the same. The same `getThemeColor().value.toLong()` goes to the same arguments, and the `Locale.ROOT` uppercasing of the label does not change. The related files get the same cleanup, including the `android.view.View` alias and the comment that names `OverlayControl`. No new test seems needed. Compiling and confirming that the icon tint and the label color still follow the theme covers it. A quick grep for any leftover `AppColors` references in this file would catch anything missed.